The timesheet list adapter has fallen out of step with the model classes it uses. The general settings object now exposes the timesheet start day as a Kotlin property rather than a getter. The workday model now exposes its leave and entered checks as functions rather than properties. The adapter still uses the old forms, so the module no longer builds. The adapter needs to follow the current model API while behaving exactly as before: the same day labels, the same "(leave)" suffix, the same hours text and the same click-time dates.

The adapter works out the date for each row in several places. It takes startOfWeekDate and adds the configured timesheet start day plus the row position, and today it reads that start day through Factory.general.getTimesheetStartDay(). The same offset appears in the new-mode bind path, the new-mode click handler, the workday bind path and the workday click handler. The workday bind path also reads workday.isLeave to add " (leave)" and workday.isEntered to choose between showing hours and not. Those member shapes no longer match the models. The start day is now a property, and the two workday checks are now functions. So these are compile errors, not logic errors.

The fix is to change each call site to the new access form: timesheetStartDay as a property, and isLeave() and isEntered() as calls. I could add compatibility accessors to the models instead. But other call sites are already moving to the new shapes, such as the PDF helper setters becoming property assignments. Keeping two forms would just leave behind noise that needs cleaning up later. I am keeping the offset arithmetic, the UTC time zone settings and the listener arguments as they are. The two workday checks are not the same as NewWorkday's isLeave, which elsewhere is becoming a property, so I need to keep the two types apart when editing.

Nothing here should change behaviour, so tests should pin down the output rather than the access style. For a known startOfWeekDate, start day and position, check the "dd EEEE" label and the date passed to onTimesheetListFragmentInteraction. Check that a leave workday gets the " (leave)" suffix. Check that an entered workday shows the formatted hours followed by " hrs". Other users of getTimesheetStartDay() and of the workday properties across the project still need a look.